The salary statement test opens "我的工资" by calling MySalaryActivity.start on a plain host activity. It never goes through the real Mine tab, so a broken or miswired mine_salary_ll entry on the main screen would go unnoticed. The test should reach the screen the way a user does, from the logged-in main screen.

Right now the test seeds the pay endpoints and then starts MySalaryActivity straight from host(), a bare Robolectric Activity. The comment "Mine → 我的工资" describes the route a user takes, but the code skips it. The screen's own start method gets tested, but the click handler on the Mine tab's mine_salary_ll item does not. The same shortcut shows up across the money tests, in AccountTest's AccountLoginActivity.start call and in the direct start calls in PayerAccountTest and VipTest. So I want one shared step in MoneySteps that taps mine_tiv on the main screen the login left behind, settles, and then taps the given item. Those other tests can use it too.

In this test the change is small. tapMine(R.id.mine_salary_ll) replaces the direct start, and openNext(MySalaryActivity.class) now picks up the activity the tap really launched. The assertions on the summary amounts, the receipt account and the list stay as they are. If the Mine tab item stops opening MySalaryActivity, openNext should now fail.